Several activities wrap every AQuery chained call in an explicit cast, as in ((AQuery) aq.id(...)).text(...). The casts make the view-binding code noisy and hard to read, and they keep an otherwise unused AQuery import alive. The calls should read as plain fluent chains, and the screens should behave exactly as they do now.

In the new-customer-source form, the section 0 row inflates item_common_edit. It then sets the item_name label, the input type and hint of item_content, and a TextWatcher on item_content. Each of these goes through a cast of aq.id(...) to AQuery. The import of com.androidquery.AQuery in this file seems to exist only for those casts. Since aq is probably already typed as AQuery, and id() returns the query object, the casts probably add nothing. The same pattern turns up in the customer base info, service card form and stock check detail activities, so I will treat this as one cleanup across those files rather than a fix in one place.

I will drop the casts, call the chain directly, and remove the import wherever it goes unused. The behaviour should not change. That assumes the cast never narrowed a wider return type, so I still need to check how aq is declared in BaseAc. There is nothing new for a test to cover. The real check is that everything compiles and that the section 0 row still shows its label and hint and still updates through its TextWatcher.